The OTP text field still refers to Compose runtime and UI pieces through short, opaque names, such as the composer type, the node updater call, the transparent colour and the local text style lookup. Nearby screens are moving to the real Compose names. Until this file matches them, it reads inconsistently and is hard to check. The field should name the Compose composer, the updater, the transparent Color and the ambient LocalTextStyle directly, and its behaviour should not change. This keeps the codebase coherent and makes the field easier to maintain.

Today the OTP field imports `y1.Composer`. It writes the measure policy and the composition-local map onto the layout node with `y1.s3_2.a`. It takes the transparent colour from `q2.q0_2.j` and reads the base text style with `restartComposer.E(r1.nb_2.a_6)`. The neighbouring screens (ClubsScreen, ContinueContent, PointsPrice) are switching the same kinds of references to `androidx.compose.runtime.Composer`, `Updater.set-impl`, `SkippableUpdater`, and the `Alignment` and `Modifier` companions. This file should follow the same naming so the whole layer reads one way.

My plan is to swap the `Composer` import to `androidx.compose.runtime.Composer`. I will call `androidx.compose.runtime.Updater.set-impl` for both node writes, with the same arguments and the same `ComposeUiNode.Companion` setters. The transparent value will come from `androidx.compose.ui.graphics.Color.j`, and `LocalTextStyle` will be imported from `androidx.compose.material` for the `E(...)` lookup. I will keep the `TextStyle.b` copy arguments, the `16744447` mask and the colours call with `2096643` exactly as they are. I am renaming, not reshaping: changing argument order or masks would change which fields the copy overrides.

Some references stay as they are: `y1.Applier`, `y1.ComposerImpl`, `y1.SkippableUpdater` and `r1.pa_2.c`. The other files move `Applier` and `SkippableUpdater` too, so I still need to check whether those should follow later. I also need to confirm that the new `Composer` import doesn't clash with anything still typed against `y1`. A test should show that the field looks and behaves the same: transparent indicator colours, text alignment taken from `textAlignValue` on top of the ambient style, and every IME action still submitting the text.